The receipt filter dialog builds every user-visible string with chained StringBuffer calls. This covers window titles, the summary labels that count accepted and discarded documents, error-dialog lines, progress text and the help path. The chains make the Italian messages hard to read and review, and several of them wrap a plain literal in a buffer for no reason. The dialog should build these strings as plain literals and simple concatenations, to match the tidy-up going on in the neighbouring classes. Every message a user sees must stay exactly the same, character for character, including spacing and singular/plural wording.

The dialog produces much of its text through expressions such as new StringBuffer("Nel file: ").append(FileName).toString(). In leggiPrimoRecord, the counters docCounterS and docCounterNOkP are spliced into long Italian sentences for getLabelB and getLabelC. Each branch chooses between "ricevuta" and "ricevute", "ed" and "e", or "risulta" and "risultano". In setElaborazioneInCorso, three calls wrap a constant literal in a StringBuffer and immediately call toString on it, which does nothing. The field fieldHelp, the titles set by impostazioniRicevute, impostazioniScarti and show, and the GEN - 1 error line built from codFornituraEsteso all follow the same pattern. None of these buffers escapes the expression that creates it, so the buffer gives no benefit. The cost is that a reviewer has to mentally reassemble each message to check its spacing.

I plan to use the + operator. The compiler already turns concatenation into an efficient builder call, and the literal-only cases become plain string constants. I could have switched to String.format or MessageFormat, since these are templated user messages. That would change how ints are rendered in some locales and add a formatting layer the surrounding code does not use. The sibling classes are moving to the same + style, so staying with it keeps the codebase consistent. None of this code is in a loop, so there is no accumulation cost to weigh.

The main risk is changing a message by accident. Each rewrite must keep the exact literal text, including the trailing spaces before a counter, such as "in cui risultano " and "del file, ". It must also keep the double spaces in "all' intervallo  di  protocolli", which sits on an unchanged setRiga3 line but shows the kind of spacing I must not touch. Concatenating an int with + gives the same decimal text that StringBuffer.append(int) gives.

The behaviour on null needs checking. If FileName, TitoloNomeFile or codFornituraEsteso is null, append(String) writes "null" and + also writes "null". The output is therefore identical, with no new exception and no new guard. FS in fieldHelp works the same way under both forms. The order of evaluation also stays the same, and so does the pluralisation logic, which is still driven by the existing == 1 checks.

I am not changing any control flow, any setRiga call order, or the comments about when show and impostazioniRicevute run. The wider clean-up in the neighbouring classes is handled there. This dialog needs only these expression rewrites, and no imports or signatures change.

A test should pin down the exact output strings. It should cover the label pairs for each counter combination in both branches of leggiPrimoRecord, with counts of 0, 1 and more than 1, because the wording differs between them. It should check the four titles for each tipoOp value and the combined "Visualizza/Stampa - " title from show. It should also check the "Nel file: " error line, including the case where the file name is null. Comparing these strings against the values produced before the rewrite is probably the most direct check that nothing changed for the user.